Several listeners store the database row key in a field named `position`, as in ShowDetailAddListener, which passes it to `insertOwnWord`. The name suggests a list index, so readers can mistake one for the other. Names should say what the values really are.

In ShowDetailAddListener the constructor takes an int called `position`, stores it, and hands it to `activity.wordDatabase.insertOwnWord` when the add button is clicked. Sibling listeners carry comments that admit the same kind of field is really the row key, not an adapter index. That mismatch is the problem: someone could pass a ListView position here and write a row under the wrong key without any compile-time hint. Here I rename the field and the constructor parameter to `id`, with no behaviour change. I don't add a wrapper type or a comment, because a rename fixes the meaning everywhere it is read.

Callers that construct ShowDetailAddListener pass arguments by position, so they still compile. Whatever they pass still needs a look, to confirm it is a row id and not a list index. The matching renames in the other listeners keep the naming consistent. Tests should confirm that the value given to the constructor reaches `insertOwnWord` unchanged.